The event cache no longer builds against the analytics client library it depends on. The client classes (ApiClient, ApiResponse, Event, EventLedger) now come from a different package, and an Event now exposes its id and timestamp through its data rather than its metadata. Sending a ledger is also broken: whenever the server returns any response, the code throws instead of handling it, so nothing is ever confirmed as sent. The cache should compile against the current client, read ids and timestamps the new way, and act on the server's success or refusal so sent events are cleared and refused ones are retried.

This class imports the client types from vendor.helios.client. The client now lives under analytics.gateway.client with the same class names, so the imports have to move. The Event model also changed shape. What used to be event.getMetadata().getId() is now event.getData().getEventId(), and the timestamp comes from getData().getTimestamp(). The accessor is used in several places: enqueueEvent reads the id on the caller's thread, the PROCESS_EVENT handler logs it, the day-bucketing loop reads the timestamp as a BigDecimal, and removeSentEvents matches pending events by id. I switch all of them to the new accessors and leave their logic alone. The comment in enqueueEvent becomes "data must be non-null".

The real bug is in sendLedger's response handling. Today a non-null response calls response.onSuccess() and then does throw null, which raises a NullPointerException. A second, identical non-null check calls onFailure() and throws too, but it can never be reached. So any real server response blows up the send path, and only the null-response branch does anything useful. In the new client, onSuccess() and onFailure() return booleans, so the right fix is to branch on them rather than wrap them in a try.

On success I bump transactionSuccessCount, add nCount to recordSuccessCount, reset pendingEventsFailed to 0 and failedEventRetries to -1, and return at once. I also put every sent event into failedEvents and return failedLedger. The name reads oddly for sent events, but the ledger sendLedger returns is what removeSentEvents uses to drop events from the cache, so all of them have to be in it. A comment should say so.

When onFailure() is true, the server has refused the ledger. I count it in errorInvalidResponseCount and leave the events pending so the existing retry path picks them up. The old online/offline handling of a null response stays as it was, now as an else-if. One case needs a look: if the response is non-null but neither method returns true, it falls into the isNetworkOnline branch and gets logged as "Null response". That message would be misleading, so I want to check what the client actually guarantees there. I also need to confirm that failedEventRetries = -1 fits how the retry counter is read elsewhere.

Tests should pin down three cases. A successful response clears every sent event from the cache, updates the success counters and does not throw. A refused response increments errorInvalidResponseCount and keeps the events pending. A null response while online still increments errorNullResponse. Separately, removeSentEvents should match by getEventId() and remove only the first pending event with that id, and the day-bucketing loop should still read the timestamp correctly from getData().